In the game list, a Gali/Desawar or Starline card that was first shown as closed keeps showing "CLOSED" and the closed result-pill background when its game opens and the row is shown again. Users then think an open game can't be played. A row that is bound again should show the game's current state.

In onBindViewHolder, the open branch for Gali items and for Starline items sets the result and time text colours and backgrounds and attaches the ClickListener (types 15 and 18). It never touches resultPill or statusText. The closed branch probably sets those two views to the closed look. RecyclerView reuses holders, so when the same holder is bound again for an open game, the closed status text and pill background are still there. The card then looks closed even though tapping it opens the game.

The fix is to reset both views in each open branch. I clear the resultPill background to null, set statusText to "OPEN", and colour it with R.color.green to match the time pill. The alternative is to reset everything at the top of the bind, but that would change shared setup for every view type. Doing it per branch keeps the change local. Other view types in this adapter may have the same problem and still need a look. A test should bind a closed item, then change the item's status to open, then rebind the same holder. It should check for "OPEN" and a null pill background for both the Gali and Starline view types.